The IconTextBinding base class names its two text views `titleText` and `subtitleText`. Code that uses the binding expects the fields to be called `title` and `subtitle`, so it cannot compile against this class. Rename the fields so consumers can reach the views under those names.

IconTextBinding holds an ImageView `icon` and two TextViews. The constructor takes them in the order icon, title, subtitle and assigns each argument to the field of the same name. The only problem is naming. Callers that reference `binding.title` and `binding.subtitle` probably do so because the view ids in the layout are `title` and `subtitle`. The fields need to match those names. Renaming the fields is simpler than changing every caller, and the other binding classes being renamed alongside this one follow the same pattern.

I'll rename both the fields and the constructor parameters, and keep the parameter order exactly as it is. The javadoc already warns that swapping the two TextViews compiles silently, so reordering them would be risky. `icon` stays as it is. Any subclass or caller that still uses `titleText` or `subtitleText` has to be updated and needs checking. A test should construct the binding with distinct title and subtitle views and assert that `title` and `subtitle` each point to the right one.